When a transaction ends on a floor heating device, the saved temperature is restored only if it was stored as a Byte. A Float temperature, which is what initPropertyState reads, is silently ignored. Any numeric temperature in the properties map should be restored.

In resetPropertiesAfterEndTransaction, the FloorHeat model reads PROPERTY_TEMP from the map but calls setTemp only when the value is a Byte. The existing comment says initPropertyState reads a Float, so a map filled that way keeps its temperature, and the device's temperature is not reset after the transaction ends. The power switch restore through the Boolean check is fine and stays as it is.

I could add a second instanceof branch for Float, but checking for Number and passing floatValue() to setTemp covers Byte, Float and any other boxed numeric type with one path. This relies on setTemp accepting a float, which I still need to confirm. A Byte converts to float without loss, so the Byte case behaves as before. A null or non-numeric value is still skipped. A test should put a Float and then a Byte under PROPERTY_TEMP and check that the temperature is applied in both cases. It should also check that a missing temperature leaves the current value alone.